The rewards hub now shows its explainer as a swipeable pager, and the enrol button only appears after the customer swipes past the first page. The screen-driving test harness cannot swipe a pager sideways. Its only drag step moves a picker vertically until a label reaches the middle, so the J54 journey cannot get to the enrol button. Add a step that scripts name by a label and that swipes the pager holding that label on to its next page. The existing pick step must keep behaving exactly as it does now.

The step dispatcher in AppScreen maps step names such as tap, slide and pick to actions, and it errors on anything else, listing the known names. `pick(label)` finds the node with that label and walks up its parents to the first one that has `SemanticsActions.ScrollBy`. It finds the compose root that owns the target node. Then it sends a touch gesture by hand: a down event at the target's centre, ten interpolated moves with a pump before each, some pumps, a final move, more pumps, an up event, and then `settle(quietMs = 300)`. The gesture only moves in y: the x coordinate stays at `from.x` and `touch` takes only a y value. That is enough for a vertical picker, but a horizontal pager needs an x drag.

I don't want to copy that whole event sequence for a second gesture. Instead I'll turn it into a general `drag(label, path)`. It keeps the lookup of the target, the scrollable ancestor and the root, and it asks a `path` lambda for a start point and an end point as `Offset`s, given the target's and the pager's `boundsInRoot` rects. `touch` then takes an `Offset`. The interpolation becomes `from + (end - from) * (step / 10f)`, which only uses Offset arithmetic, so it works along any axis. The timing and pumping stay exactly as they are. Once the shared code is in place, `pick` and the new `swipe` are each one line.

`pick` has to behave the same as before. Its old gesture ran from the target's centre to `(target.center.x, picker.center.y)`, because x never changed. So its lambda returns `target.center to Offset(target.center.x, picker.center.y)`, which is the same path. For `swipe`, the target only matters for finding the pager. The drag goes from 40% of the pager's width to the right of its centre to 40% to the left, at the pager's centre height. That covers most of the width, which should be well past any paging threshold. The 300 ms settle gives the fling time to land. Starting from the pager's centre rather than the label's also avoids trouble when the label sits near an edge.

The edge cases are the same as before. The step errors if the label is missing or has no scrollable ancestor. The vertical case does not differ at all. I should also add "swipe" to the dispatcher and to the unknown-step error message, and import `Offset`.

The J54 test should check that the first explainer page shows the enrolment hint and no enrol button. Then it should run `swipe Earn points` and tap the enrol button, so a swipe that doesn't advance the page makes the test fail. The existing picker journeys keep checking that `pick` still works as before.